The hierarchy port device cannot clear or report its characteristics. Its constructor, getCharacteristics and the filtered query all try to copy an EnumSet as if it were an array. That copy fails, so the device's characteristic set cannot be reset, returned or compared. It should behave as an ordinary enum set.

Today the constructor tries to clear Desc with System.arraycopy from a fresh EnumSet.noneOf(TCPUDevices.class) over 32 slots. getCharacteristics copies Desc into a new EnumSet the same way. The filtered query copies either Desc or an empty set into Result. These are Set objects, not arrays, so System.arraycopy rejects them at runtime, probably with ArrayStoreException. The copy treats a 256‑bit Pascal-style set as 32 bytes, but the field is an EnumSet. The fix is to use set operations: Desc.clear() in the constructor, Result.addAll(Desc) to return a copy, and Result.clear() in the else branch. Result is already empty there, so that clear only keeps the intent readable.

I return a copy rather than Desc itself so callers cannot change the device's state. The same pattern sits in TInterruptDevice and gets the identical fix. A test should build the device and check that getCharacteristics is empty. It should then add characteristics and check that a copy comes back equal but distinct. The filtered query should return Desc when wanted is a subset and an empty set when it is not.